On the invited-jobs list, a load-more that the server rejects still leaves the page counter moved forward. The next load-more then skips a page, so some invitations are never fetched. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments page and sets action to LOAD_MORE before sending the request. In the response handler, the failure branch shows a toast with responseBean.getMsg() and calls listView.onLoadMoreComplete(false) and onRefreshComplete(), but it never touches page. The comment even says the page stays advanced whatever the reply, so after a rejected load-more the next attempt asks for the page after the one that failed, and that page's items are lost.

The smallest fix keeps the optimistic increment and undoes it in the failure branch, only when action == LOAD_MORE. A refresh probably resets page on its own path, so decrementing there would be wrong. I also need to update the onLoadMore comment to say the page goes back one when the server rejects the request. One thing still needs a look: whether network-level errors reach a different callback that should also roll back. A test should pin that a rejected load-more followed by a retry requests the same page number.